In the weather widget providers, the local variable that holds the drawn weather icon is called `heightBmp`, which suggests a height graphic rather than an icon. The name should say what the bitmap really is, so the update code reads plainly for whoever maintains it next.

In `CatYellow`'s update path, the code calls `WeatherProvider.drawWeatherIcon` with `Color.WHITE`, the context and `rec.iconGlyph`. It keeps the result in `heightBmp` and passes it to `views.setImageViewBitmap` for `R.id.dateR`. The bitmap is the weather icon, so the name misleads anyone reading the code. It was probably copied from an earlier drawing routine. `MediumAdaptive` uses the same name in the same pattern, so I rename it there too and keep the two providers consistent. Other widget providers built the same way probably need a look as well.

I rename the local to `iconBitmap` and change nothing else. I do not touch the `R.id.dateR` view id, even though its name is just as unclear, because changing it would mean editing layouts and could break existing widgets. The rename is local to the method, so behaviour stays the same and no new test is needed. A successful build and an unchanged widget render are enough to confirm it.